The save-and-navigate handler after editing does not build against the current Editor fragment and BitmapModel. It imports BitmapModel from an old package, and it unwraps Editor's view model and nav controller with `.value`, as though they were lazy wrappers. Bring it in line so the handler compiles and still records the saved folder and opens the Document screen.

This handler builds the output folder path and hands it to `selectedFile.j(...)` on the Editor's view model, cast to TransformationViewModel. It then clears `Camera.folderName` and navigates with `action_editor_to_Document`. Today it reaches into Editor through `editorViewModel.value` and `navController.value`, and it imports `modelclass.BitmapModel`. Editor now declares `editorViewModel` and `navController` as public `by lazy` delegated properties. Reading the property therefore already gives the StorageViewModel or NavController, and `.value` no longer fits. BitmapModel has also been consolidated into `app.model`. The same fix is being applied across Cropper, Gallery, FolderViewFragment and DeleteSelectedAction callers, and other callers probably need it too.

I only need to drop `.value` and update the import. The rest stays as it is: the cast to TransformationViewModel, the ordering comment about clearing folderName after filePath is read, and the interstitial request after navigation. I should still check whether StorageViewModel is actually a TransformationViewModel, because otherwise the cast fails at runtime. A test should check that after save the selected file equals the computed path, `Camera.folderName` is empty, and the Document destination is current.